The preference helper in AppPrefs names its SharedPreferences editor "editer", a misspelling that makes putPref harder to read and search. It should read as "editor". This is part of a wider cleanup of unclear names across the app, and saved preferences must keep working exactly as before.

putPref takes prefs.edit() into a local called editer. It dispatches on the runtime type of value to putInt, putString, putLong, putFloat or putBoolean, and throws IllegalArgumentException for any other type before apply() is reached. The only issue is the spelling of that local. Renaming it to editor is purely cosmetic. The type dispatch, the exception path that writes nothing, and the asynchronous apply() all stay exactly as they are. I keep the explicit when block rather than reworking it with Kotlin's edit extension, so behaviour and ordering stay easy to verify.

The variable is local to putPref, so nothing outside the function refers to it and no callers change. The same cleanup also renames unclear parameters and locals in other places, such as the callback parameters and the navigate arguments. Existing tests should keep passing as they are. At most, one test could pin down that each supported type round-trips and that an unsupported type throws without writing anything.